The summary analysis footer does not size its total and per-column cells by their configured values. The weights are written to a layout-params field named `H`, whose meaning is unclear. The footer should split its width between cells in proportion to each value, so it lines up with the data it summarizes.

Today `SummaryAnalysisFooterView`, which extends ConstraintLayout, takes the total value and each column value from `config`. When a child's layout params are the ConstraintLayout `LayoutParams` type, it assigns the value to a field called `H`. The name says nothing about what the field controls, and I can't confirm from here that it is the horizontal chain weight. The intent is plainly to weight the total cell and each column cell across the row. The right fix is to assign `horizontalWeight`, the public ConstraintLayout field for a view's share of free space in a horizontal chain. I'll do this in both places: the total cell and the per-column loop.

Weights only take effect if the views form a horizontal chain with zero widths (match-constraint). The footer's layout XML and chain setup probably already do this, but that still needs a check. The `instanceof LayoutParams` guard stays as it is. A test should set distinct total and column values from `config` and assert that each child's `horizontalWeight` matches its value.